In MainStaffActivity, the branch that opens the app's settings page compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. This hides which Android releases the check means. The comparisons should read as named platform versions without changing which branch runs, so the code is easier to review and maintain.

Right now the handler builds localIntent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT <= 8, it opens com.android.settings' InstalledAppDetails through ACTION_VIEW. The behaviour is fine. The problem is the literal 9 and 8, which a reader has to map to releases in their head. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps the exact bounds, >= 9 and <= 8, and the same split between branches.

I'm keeping the else-if with its explicit upper bound rather than folding it into a plain else. Dropping the guard would be a separate change from a readability cleanup. The same pattern, with raw SDK numbers, ColorDrawable(0x00000000) and ViewPager state ints, probably exists elsewhere, so those places get the same constant treatment. A test only needs to show that the intent action and data stay identical on both sides of the GINGERBREAD boundary.